The DAO accessors on the browse database are named wrongly. searchLogDao() returns the game DAO, browseDao() the speed-log DAO, and so on. Callers like the search coroutine read as if they query the wrong tables. Each accessor should be named for the DAO it returns, so the code is no longer misleading.

Today BrowseDatabase has four accessors whose names don't match their types. searchLogDao() returns GameDao, gameDao() returns RecordDao, browseDao() returns SpeedLogDao, and historyDao() returns SearchLogDao. So in the search coroutine, "searchLogDao.searchByNameLike" is really a game lookup, and the pinning check reads play records through browseDao(). The behaviour is correct but the names invite mistakes. I'm renaming the accessors to gameDao, gameCategoryDao, speedLogDao and searchLogDao.

This is purely a rename, with types and schema untouched. The tricky part is that two old names are reused for different DAOs. A caller left on searchLogDao() or gameDao() will still compile but silently hit another DAO, unless the return types happen to clash. So I have to go through every call site deliberately: AppConstants, this coroutine, and the Search, Home and Speed tests, plus probably other files. The local variable here ends up named searchLogDao while holding the game DAO, which is worth a second look. The existing tests counting 33 games and 6 categories should keep passing unchanged in meaning.